The DTH recharge screen, like the bill payment, mobile recharge and MPIN screens, still calls a `LocalBroadcaster` helper for its OTP receiver and a `DateUtils` helper for request timestamps. These do not match the helpers the rest of the project is moving to. The OTP receiver should be registered and unregistered through the standard AndroidX local broadcast mechanism, and dates should come from the project's current date utility.

This matters because OTP auto-fill only works if the receiver uses the same broadcast channel as whatever sends the "otp" intent. It also matters because the screens must build against the renamed helpers.

Today `DthRechargeFragment` registers `otpReceiver` in `onResume` with an `IntentFilter` on "otp". It unregisters it in `onPause` when it is non-null, so OTP broadcasts only reach it while the fragment is resumed. Both calls go through `LocalBroadcaster.getInstance(context)`. Date work goes through `DateUtils`:
- The send-OTP request uses `uniqueTimestampId()` as its request time.
- The payment path sets `requestDate` and `requestTime` from `formatDateTimeByType` and `formatTimeOfDay` with "requestdate".

The receiver should use AndroidX `LocalBroadcastManager` directly and the date calls should move to `DateUtil`. The method names stay the same; only the class they are called on changes.

I could keep a thin `LocalBroadcaster` wrapper so call sites stay untouched. I'd rather call `LocalBroadcastManager` directly. It is the library's own singleton, so `getInstance` returns the same instance in `onResume` and `onPause`, and registration and unregistration stay paired. The lifecycle logic itself stays as it is, including the null check only on the unregister side.

One thing still needs a look: whoever posts the "otp" intent must also go through `LocalBroadcastManager`. Otherwise the receiver never fires. The androidx localbroadcastmanager dependency probably also needs to be declared in the build.

The same edit is needed in `BillPaymentFragment`, `BillPaymentFragment2`, `MobileRechargeFragment`, `MTPA` and `ForgetMpinActivity`, plus their imports. I should check how this file currently resolves `DateUtils`, so the new `DateUtil` name resolves too.

A test should pin down that an "otp" broadcast reaches the receiver while the fragment is resumed and not after `onPause`. It should also check that `requestId` is still `requestDate` followed by the last two characters of `customerNumber`, which needs a number at least two characters long.